Attaching a file through the ReportPortal API writes its JSON part to a fixed "temp.json" in the working directory. Concurrent uploads can collide on that file. If the curl call fails, the file is left behind. Each upload should use its own scratch file, which is always removed afterwards.

Right now the attach method builds a JSON string and writes it to File("temp.json") in whatever directory the process runs in. It passes that file to curl via an @ path in a --form argument, calls curlExecutor.executeCommand, and only deletes the file at the end. That fixed name causes two problems. Two uploads running at once in the same working directory overwrite each other's JSON. And if executeCommand throws, or returns null so that !! fails, the delete is never reached and the file stays on disk.

I'll switch to File.createTempFile("temp", ".json") so every call gets a unique file in the system temp directory. I'll also wrap only the curl invocation in try/finally so the delete runs whether it returns or throws. The println logging can stay after the block, since it doesn't need the file. A test should check that no JSON file remains after both a successful call and a failing executor.